When saving edits to a receiving account, the handler copies the company name, bank account, bank name and remarks from the input fields into the request bean inline. That copying should live in one reusable place, so every path that builds the request reads the form the same way.

In the save branch, where compileType is 1, the code reads four EditText values (receiveAccountCompany, receiveAccountBankCard, receiveAccountBankName and receiveAccountRemark) and sets them one by one on requestAgentCollectionBean. It then sets the necessary flag from receiveAccountNecessarySw and calls receiverAccountModel.editCollection. Keeping the field-to-bean copying inline means any other place that needs the same values has to repeat it and can drift.

I'm moving those four assignments into a readTextFields() helper on the activity and calling it at the same point, so the order relative to setNecessary and editCollection stays the same. The switch value stays inline because it isn't a text field. I still need to write the helper in this class and check whether other code in the activity copies these fields too and should use it. A test should confirm that after tapping save in edit mode, the bean passed to editCollection holds the typed company, card, bank name, remark and the necessary flag.